Video and floating banners misbehave when they move. A player ad in full screen stays detached when it ends: it leaves the window but never returns to the view that held it, and it still thinks it is full screen. If the host changes the holder or cleans up the presenter while the ad is full screen, the ad stays behind on the window manager. A floating banner shown inline has similar problems. Moving it between two inline containers leaves the floating window showing over the new one. Inline banners should also not move when dragged. Ads should return cleanly to wherever the host put them.

Today `PWAdViewPresenter.exitFullscreen` does three things. It returns early unless `isFullScreen` is set. It removes `ad.adView` from the window manager with `removeViewImmediate`. Then it clears `windowManager` and `isFullScreen`. Nothing puts the view back into `bannerHolder`, so after a full-screen player ad finishes it is parented to nothing. The `PWAdPlayerView` also keeps `isFullScreen` true. The `bannerHolder` setter, `updateBanner` and `cleanup` never call `exitFullscreen`. A holder change or cleanup during full screen therefore leaves the view on the window manager, and the presenter works on a view it can no longer place.

For the presenter, I want `exitFullscreen` to own the whole return trip. It brackets the move with `willStartContextChange` and `didEndContextChange`, the same way other holder moves are reported as context changes. It removes the view from the window, presents it into `bannerHolder` if there is one, and resets the player's `isFullScreen`. Then the three entry points each call `exitFullscreen` first. The setter does this before it caches the previous holder, so the view is back in the old holder and the normal move logic carries it on. Calling it at every entry point costs nothing, because of the early return. I could instead have each caller re-parent the view, but then the same steps would be repeated in three places, and one of them would drift.

`PWFloatingBanner` has a related problem in the `inlineView` setter. When a holder is set, it hard-casts `presenter.banner?.adView` to `PWAdPlayerView` to point its delegate at the presenter. That cast probably throws for a plain banner, and for a null banner. The thing that should route events to the presenter is the banner ad itself. I will move that into `setupBannerDelegate()`. I also still need to check whether that method already covers the player-view delegate.

The floating banner has a second bug when it moves between two non-null inline containers. The floating view is made visible and laid over the old container. The holder then changes and the view is laid over the new one, but it is never hidden again. It should go back to `View.INVISIBLE` once the banner sits in the new container. When the new value is null, the view stays visible and goes to its corner.

I have to watch the edge cases. Dragging an inline banner's floating window must leave its `WindowManager.LayoutParams.x` unchanged, while a drag in the corner moves it by the drag amount. After a drag ends, a snap animation probably runs. If `cleanup()` takes the view down mid-snap, no later frame may touch the removed view. I don't yet know whether the drag and snap code already handles both, and I need to check that.

The tests should pin down each of these. In the floating test, the inline banner's delegate should be the presenter, and an inline drag should not move `window.x`. Moving to a second container should reparent the ad and leave the floating view invisible. Back in the corner, a drag of -50 should shift x by exactly 50. An up event followed by `cleanup()` and idling the main looper for a second should run cleanly. A drag helper sends a down event and a move event. A second test uses a "video_banner" presenter. Full screen followed by `bannerAdFinishedPlaying` should return the player to the inline holder with `isFullScreen` false. Changing the holder during full screen should land the player in the new holder. `cleanup()` during full screen should leave the player without a parent.